When several versions of an artifact are installed side by side, the Java build provider picks the wrong one. It chooses the version folder whose name sorts highest as a plain string, so "9.0" wins over "10.0" and an older build gets used. It should pick the folder with the highest actual version, comparing numeric components by value. Non-directory entries should still be ignored, and names that are not purely numeric should still be handled sensibly.

Right now the loop over artifactFolder.listFiles() keeps whichever directory name is greatest under String.compareTo. Lexicographic order compares character by character, so "9" beats "1" and "9.0" outranks "10.0". The comment even admits this. The fix is to swap that comparison for a version-aware one while leaving the rest of the loop alone: still skip non-directories, and still track index and version. I'll add a private static compareVersions helper and update both comments so they describe the new ordering.

The helper splits each name on dots and hyphens and walks the shared components. When both sides of a component are all digits, it strips leading zeros, keeping at least one digit, then compares by length and then lexically. That gives numeric order without parsing to int, so very long segments can't overflow or throw. Otherwise it falls back to a plain string comparison for that component, which covers qualifiers like "SNAPSHOT". If every shared component is equal, the name with more parts ranks higher, so "1.0.1" beats "1.0" and also "1.0-SNAPSHOT" beats "1.0". That last result isn't true semver precedence, but it is acceptable here. Tests should pin down "10.0" over "9.0", leading zeros ("010" equals "10"), longer over shorter with an equal prefix, mixed alphanumeric parts, and a non-directory entry with a higher name being skipped.